The Broca calculator result shows the wrong ideal weight for anyone who is not "L". It adds 15% to the normal weight when it should subtract it. For a height of 170 it gives 80.5 and should give 59.5. Users see an inflated target weight that contradicts the Broca formula.

In `broca`, the normal weight `base` is `tb - 100`. For "L", `bbi` takes off 10% of `base`, which is correct. In the other branch the sign is flipped: `base + (15 * base / 100)`. The example comment repeats the mistake, saying 70 + 10.5 = 80.5. The header comment only says the weight "adjusts" by 15%, so it names no direction. The Broca method reduces the normal weight in both cases, by 10% and by 15%. The fix is to subtract in the non-"L" branch and to correct the example to 70 - 10.5 = 59.5. Nothing else in the function needs to change. The "L" branch and the `DecimalFormat("#.#")` formatting stay as they are.

A test should check that tb 170 gives 63 for "L" and 59.5 for any other value. Heights at or below 100 make `base` zero or negative, and that behaviour stays unchanged. Any category or advice text based on `bbi` for this group probably shifts with the new value and still needs a look.